When the industry picker opens with an industry already chosen, that industry shows as marked. But if the user confirms without tapping anything, the screen does not treat the pre-marked industry as the selection and does not know its name. Confirming without a new tap should return the current industry.

In onCreate the activity reads the "tradeid" extra into tradeId, defaulting to 0. In showIndustries it walks the list and calls setOnClick(true) on the entry whose getTrade_id matches, so the row looks selected. The selection state that a confirm probably reads is selectedTradeId together with tradeName, and these are only filled when the user taps an item. So an untouched pre-marked item is visually chosen but not actually recorded.

I'll seed selectedTradeId from tradeId right after reading the extra. In the matching branch of the loop I'll set tradeName from getName. Setting both at their source is simpler than special-casing the confirm path. If no extra is passed, both stay as they are now: tradeId is 0 and nothing likely matches. I still need to check that the click handler and the confirm handler use these fields as I expect. A test should open the picker with a known tradeid, confirm straight away, and check that both the id and the name are returned.